The fields in MyClass have unclear or misspelled names: the button is called "botton", the scanner reading standard input is "user", and the window icon is "pctr". This makes the small Swing demo harder to read and to reference from tests. The fields should get clear, correctly spelled names, and the window should keep behaving exactly as it does now.

MyClass is a JFrame whose constructor sets the window icon from an ImageIcon field, puts a bevelled JButton on a null-layout frame at fixed bounds, then blocks on a Scanner over System.in and puts the next token on the button. The three fields are named pctr, botton and user, and none of them says what it holds. I want to rename them to icon, button and scanner. I am keeping each field's type, initializer and declaration order, so field initialization order relative to the constructor body is unchanged. The Javadoc about initializers running first names the fields, and its existing-comment about botton and the null layout does too, so both need the new names. While I'm in the constructor, the local final String i exists only to pass scanner.next() into setText. I will inline it, which drops the local without changing when the input is read or what the button shows.

The fields are package-private, so other code can reach them by name. The ProgramsTest case that feeds "bonjour" through System.in reads window(MyClass.class).botton and has to switch to button. Anything else in the package that touches these fields probably needs a look too. That test already pins down the behaviour that matters: after main runs, the button text equals the token read from standard input. Once it compiles against the new name, it should pass unchanged.